The About screen no longer builds against the current shared libraries. The common confirmation dialog now lives in the `layout` package, and the toolbar's safe-click helper, the About view model and the constraint layout params are not reached the way this screen reaches them. The screen must compile again and behave as before. Tapping the toolbar still reveals the build line. The config list still opens its items. The customer-service tip and number still sit centred at the bottom of the footer. Tapping the number still offers to dial it. The settings screen is being brought in line the same way.

The activity wires up a toolbar, a config list and a customer-service footer. Tapping the toolbar reveals a build line made from the channel, the version code and the base URL. List clicks look up an item by id in the view model's config items and branch on its type. The footer text comes from the view model's customer tel description and tel values. That text either fills the static views when there is room, or is placed into views built in code and attached to `footerContainer`. Clicking the number opens a `CommonDialog` whose positive button leads to a dial intent.

Most of this breaks at the seams with shared code. The dialog is imported from a `dialog` package, but it now resolves from `layout`. The settings screen is moving its `CommonDialog` import to `layout` too. The toolbar lambda is passed to `setSafeClickListener` under the argument name `afterClick`, and the helper probably names that parameter `block`. The view model is read through Kotlin property syntax (`configItems`, `customerTelText`, `customerTelDescText`). It probably exposes these only as getter functions, so they need explicit `getConfigItems()`, `getCustomerTelText()` and `getCustomerTelDescText()` calls. The layout params set fields with unclear names, `k`, `s` and `u`, which are probably not valid members here.

For those fields I want the readable `ConstraintLayout.LayoutParams` members. The comment says both texts are anchored to the footer's bottom, and they are meant to be centred. That maps to `bottomToBottom`, `startToStart` and `endToEnd`, each set to `PARENT_ID`. The layout stays the same: margins of 64dp for the tip and 40dp for the number, so the tip sits 24dp above it.

I could edit the view model to add Kotlin properties instead of changing the call sites. But other callers probably depend on its current shape, and that is a wider change than this screen needs, so I adapt here.

The id check stays the same: an id of zero or more, and below the list size, with a missing list counting as zero. Elvis binds tighter than `>`, so the comparison reads as the size-or-zero against `id`. Every read becomes a call, including the `tel:` URI and the dialog message. I have to check that the getters return the same nullable types the views accept. If the tel getter can return null, the URI would read "tel:null" just as it does today. The text-fitting branch with its `yBottomH` check and early return keeps its logic.

Other things need a look. `enableLeftBack` moves to a `toolbar` package in the settings screen, so this file's import of it probably needs the same move. Other users of `setSafeClickListener` may still pass `afterClick`. Checks should confirm the screen compiles, then that:
- tapping the toolbar shows `tvBuildDesc` with the channel, version code and base URL;
- a list click with a valid id reaches the right item type;
- on a short screen, the built footer views sit bottom-anchored and horizontally centred;
- tapping `tvServiceNum` shows the number and leads to a dial intent with that number.